The background fade-in in BackgroundUpdater calls the animation library through opaque short names, such as e_2.a(c_2.FadeIn).b(700).a(...). Nobody can tell what that call does without tracing it. The call should read in terms of the library's real public API, with the same effect.

Right now BackgroundUpdater sets a BitmapDrawable as the background of enviados.contentLayout. It then calls e_2.a(c.c.a.a.c_2.FadeIn).b(700).a(contentLayout). The effect is a 700 ms fade-in, but the names e_2, a, b and c_2 give no hint of that. I plan to use the AndroidViewAnimations names instead: YoYo.with(Techniques.FadeIn).duration(700).playOn(view). I could keep the short aliases and add a comment, but that would leave the other classes inconsistent, and they are switching too. ShowAdsClickListener, BackgroundSetupRunnable and the JSON listeners all move to YoYo/Techniques, and the Volley listeners move to Response.Listener with onResponse.

The swap must not change behaviour. The technique stays FadeIn, the duration stays 700 and the target stays contentLayout. The build then has to resolve com.daimajia.androidanimations.library, which probably means checking the dependency. I will import YoYo and fully qualify Techniques, the same way MessageListResponseListener2 does. A test should pin that contentLayout still fades in over 700 ms after its background is set.